The schedule list adapter and the speaker detail screen each define their own schedule item model holding the day/month label, its visibility flag, the begin time and the congress schedule entry. There should be one shared definition so the two screens can't drift apart.

ScheduleAdapter currently declares a nested static class Schedule with dayMonth, showDayMonth, timeBegin and congressSchedule. SpeakerDetailAdapter has its own Schedule as well, presumably with the same fields, since the plan is to import it as a direct replacement. Keeping two identical classes means any field added to one has to be mirrored by hand, and items can't be passed between the adapters. I'm keeping SpeakerDetailAdapter.Schedule and dropping the nested one here, importing the other. Pulling it out into a standalone model class would be cleaner, but that means touching more places, and the speaker adapter's version already exists.

I still need to check that SpeakerDetailAdapter.Schedule really has all four fields with the same names and types and is public static. Otherwise the adapter's bind code won't compile. I also have to find every caller that refers to ScheduleAdapter.Schedule and point it at the new class. The ABPCongressSchedule import stays, because the adapter probably still uses it elsewhere. A compile plus a check that the schedule list renders the same day headers and times is the test that matters.